When the diagram redraws, the previous picture is not cleared, so old curves, grid lines or labels can remain on screen. For example, they linger after switching the grid or axis labels off. Each repaint should start from a clean background. A test should guard this.

JEvop2D.paintComponent currently draws the grid, labels and data directly onto the Graphics without calling super.paintComponent. Swing therefore never fills the panel with its background colour, and whatever was in the buffer before stays visible. This is probably what makes toggling "Raster" or "Beschriftung" look broken. The fix is to call super.paintComponent(g1) first. That lets JPanel paint the background according to its opaque setting, which is better than filling the rectangle by hand with a hard-coded colour. Separately, the menu check items should start from the actual raster and beschriftung values instead of a constant true. The info dialog's OK button should also use an ActionListener so that keyboard activation works too. The menu test then clicks OK with Oberflaeche.klick.

For the start test, I paint the diagram on the EDT into a 521×521 image that is prefilled with magenta. I then assert that a pixel near the corner, at (2, 2), equals the diagram's background RGB. That pins down that stale content gets erased.